When the promotion check response comes back malformed, the parse failure is not reported as a promotion ParseError. The catch only handles org.json's exception, while the parsing goes through Gson-based helpers. Malformed responses should resume the caller with the ParseError failure, not escape unhandled.

The callback in MultipleRequestUserCheckPromotion parses the wrapped response with Gson's TypeToken and JsonHelper. It then resumes the continuation with a success. Its catch block only handles org.json's JSONException, so the ParseError path covers that one exception type. The parsing probably goes through the project's Gson wrapper, which raises its own JsonParseException from com.dorvoza.android.lib.gsonx. If so, a malformed payload does not hit the catch. The continuation may never resume, or the exception leaks upward, instead of the caller getting PromotionError.ParseError.

I'll catch the gsonx JsonParseException in place of JSONException and drop the now-unused org.json import. I'll keep the existing rule that only this exception becomes a ParseError and that entries already parsed are thrown away. I still need to check that JsonHelper really throws this type. A test should feed a malformed promotion response and assert that it resumes with ParseError carrying MebPromotionAPI.getAPIName() and no partial entries. A well-formed response should still resume as success.